The composer's GIF sheet gets its content from a helper that sits in a file of unrelated picker content (emoji and others) and is wired to the sheet only through a close callback. The composer bar should own its GIF sheet's behaviour, driven directly by the bar's own open/closed state. What users see must not change: picking a GIF closes the sheet, downloads the GIF and stages it. For email it is inlined as an image with escaped alt text.

Today `GifSheetContent` wraps `InboxGifContent`. On a pick it calls `onClose`, then launches on the given scope to run `InboxComposerService.downloadGif`. If the download fails, the `runCatching` swallows it and nothing is staged. For `InboxChannel.Email` it stages the file with an img tag whose alt text is `gif.title` (or "GIF") escaped through `TextUtils.htmlEncode`. For other channels it stages the file alone. The close callback only flips `gifOpen` in `InboxComposerBar`, so the helper never needs to live apart from the bar.

I'll drop the helper, and its now-unused `TextUtils` import, from this file. The bar will then call `InboxComposerBarContent(scope, convo, tools, gifOpenState)` and apply the result to the sheet's receiver. For that, `gifOpen` becomes a delegate over a `mutableStateOf` I keep a handle on, `gifOpenState`, so the content can read and reset the state itself. I still need to confirm that this content keeps the same order: close first, then download and stage. It must also keep the email branch and its alt-text escaping. A test should cover four things: a pick closes the sheet, an email pick stages an img tag with an encoded title, a non-email pick stages just the file, and a failed download stages nothing.